The BaseActivity hooks in xlibrary have long, inconsistent names, and activities don't agree on them. Some override getContentViewLayoutID while others use getContentViewLayoutId, and some use onNetworkConnected while others use onDataAvailable. BaseData also sits under a util package. Every activity, HelpActivity included, should use one short, consistent set of hook names and the data package location. That way subclasses compile against the renamed base class and read the same way everywhere.

HelpActivity extends BaseActivity and overrides about a dozen template hooks. It reads no extras, supplies R.layout.activity_help, returns no loading target view, builds the toolbar and WebView in initViewsAndEvents, leaves the network callbacks empty, returns false from the translucency, event-bus and transition toggles, and returns a null presenter. BaseData is imported from xlibrary's util package. The base class is being renamed so its hooks read as intent: readExtras, getLayoutId, getContentView, initViews, handleData, onRetry, isTranslucent, isEventBusEnabled, isFullScreen and createPresenter. BaseData also moves to the data package. Because every hook carries @Override, a subclass that keeps the old names stops compiling. That is the point: nothing can silently drift onto a dead method.

I rename each override in place and keep every body and return value as it is. HelpActivity keeps false for the three boolean hooks, null for the view and the presenter, and the same layout. One mapping needs care. toggleOverridePendingTransition becomes isFullScreen, so the false value now answers a question with a different meaning. I should confirm in the base class what isFullScreen controls before assuming false is still right here. The same rename has to land in every other activity, including GetNoPayOrdersActivity, ForgetPasswordActivity and FaXieDanRecordOrdersActivity, and their comments that mention the old hook names. A build of the whole app is the real test, plus a quick check that the help page still loads with its toolbar.